The test harness's way of opening a module always waits for every background job to finish before it returns. That makes it impossible to check what the screen shows while a module is still loading. Tests need a way to open a module through the drawer and inspect the activity before background loading completes. The existing fully-settled open should keep working for current tests.

Right now `AppHarness.open` builds and sets up `MainActivity`, calls `finishBackgroundWork()`, then finds the module's drawer position (skipping index 0) and clicks it. If it clicks, it calls `finishBackgroundWork()` again. Because draining is built in, a test like the forum search one cannot assert that the search item is hidden during the account load. I'll split the method. `start` does the activity setup and the drawer click, then only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted UI work runs. `open` becomes `start` plus a single `finishBackgroundWork()`. Starting the loop at 1 replaces the `i > 0` check without changing behaviour.

The search test will hold the load back with a `BackgroundTask` that waits on a latch. It then asserts that `menu_search` is invisible after `start`, releases the latch, and expects the item to appear. I should confirm that `menu()` or the later steps actually drain the background work after the latch is released. In the test class, `open` also gets split so the account can be stored without opening the module.